In the cart tab, tapping a product row should open that product's detail page. Right now it opens the wrong product, or nothing at all. Checkout also reports the wrong supplier when the cart holds items from several suppliers, because it doesn't use the supplier of the checked items. Both need fixing so users reach the right product and pay the right seller.

The child-click handler in CartFragment looks up the SupplierCommodityModel and passes model.getID() to ProductDetailActivity_. That ID is probably the cart line's own ID, not the product's, so the detail screen loads the wrong thing. The fix is to pass getCommodityID() instead. CartActivity has the same handler and needs the same fix. The click may also never fire, because CartAdapter.isChildSelectable returns false. That needs to return true so taps reach onChildClick.

When the order is built, the loop over cartDatas sets supplierID and supplierName on every group, checked or not. So the final group always wins, even if none of its items are checked. I'll move those setters inside the isChecked branch so the supplier comes from a group that actually has checked items.

If checked items span several suppliers, the last such group still wins. This change doesn't settle that.

A test should pin down two things: tapping a row opens detail with the commodity ID, and checkout with only an earlier supplier's items checked carries that supplier's ID and name.